The shared game plan generation code no longer builds: the AI request helper, the call sites in the view model, and the mission, objective and stratagem data passed between them disagree on names. We want one consistent path from the selected mission and objectives to the prompt and the raw AI response, so plans can be generated again, including on desktop.

Right now `generateWithAI` is an extension on `GamePlanViewModel` that builds a prompt within a 40000-character budget and returns the prompt together with the raw response. The view model does not use it consistently. One path assigns its result straight to `_gamePlan`, even though it returns a pair rather than a parsed plan. The other path builds the user and system prompts itself and calls `callOpenAI` inside `withContext`. The helper also passes `specialRules`, `forceDispositionContext` and `primaryDescription` as named arguments, which probably no longer match the prompt generator's parameters. It needs a look, but I expect `missionSpecialRules`, `forceDispositions` and `primaryObjectiveDescription`.

I'll rename the helper to `requestGamePlan`, because it returns the prompt and response, not a plan. The `withContext(Dispatchers.Default)` block will delegate to it, so there is one place that builds prompts. The prompt and raw response are still published before `parseGamePlanResponse` runs, so both stay inspectable if parsing throws. The launch block will hand off to `runGamePlanGeneration`. That function builds `MissionInfo` and `ObjectivesInfo` with the request's field names: `name`, `specialRules`, `forceDispositionContext`, `primaryDescription`, `primaryVpGameCap`. A test should check that mission special rules, disposition context and the primary description all reach the built prompt. It should also check that an AoS battleplan, which has no deployment map, still produces a prompt.